Every Retrofit client in the mail service code has the API server address hard-coded as a literal string. Nothing can point the app at another server, for example a local test server started by the tests. The address should come from one place that can be changed, so tests can run against a replacement server.

In FreeMailService, three places build Retrofit clients: the cached freeMailApi, the builder that takes a caller's client and executor, and uploadAttsApi. Each one calls the base-URL setter with the same literal string. The same literal shows up in the base client class, the repositories, the update and upgrade commands, and the vdisk uploader. To redirect traffic I would have to edit every site, and tests can't swap the server without touching code. FMApiManager already owns the shared client, so I'll have it expose the base URL and have every builder ask it through getBaseUrl().

I'm choosing a lookup over a constant because a test helper has to set a system property (BASE_URL_PROPERTY) before the first client is built. The catch is caching. freeMailApi and uploadAttsApi are built once and kept, so the property must be set before that first build, and the helper's comment says as much. I should check what getBaseUrl() does when no override is set. Probably it returns the production address, and it needs the trailing slash, because the uploader appends paths like "1/multipart_sign" straight onto it. A sign-in test against the local server should show that requests really reach it, including the token-refresh path.